For slider type 7, auto-play stops for good once the item list is replaced by a shorter one: the saved position ends up past the new end, so the slider never advances again. Each item update also starts another auto-play timer on top of the ones already running, so ticks come faster. Auto-play should keep cycling after any update, and only one timer should run.

The autoPlayRunnable keeps its own position, and that position persists across item updates. It advances and reschedules only while position is below swipeAdapter.getItemCount(). If the items shrink, for example from five to two while position sits at 3, that check fails. The runnable returns without rescheduling and auto-play dies quietly. The fix is to reset position to 0 at the top of run() whenever it is at or past the count. An empty list still fails the existing check, so it still stops rescheduling, which is the wanted result. I also update the comment to match. Clamping position to count minus 1 would be another option, but wrapping to 0 is consistent with how the sequence already loops.

The second problem is in the items-update path for sliderType 7. It calls postDelayed every time without cancelling the callback already pending. Each update therefore stacks one more chain of the same runnable, and since they all share position, it steps several times per interval. Calling removeCallbacks before posting keeps a single chain. Tests should cover three things. Shrinking the list mid-cycle should restart from 0 and keep ticking. Repeated updates should advance exactly one step per interval. An empty list should stop rescheduling.